CRMError call sites across the server pass bare numeric codes such as 3005, 2005, 1021 and 1033. A reader cannot tell what each number means, and the same code can be mistyped without anyone noticing. The codes should be named where they are used, so escalations can be read and searched by meaning.

In this handler two escalations pass raw integers. 3005 is raised when the current execution attempt is not larger than the last synced attempt. 2005 is raised on the instance failure path, where the message says something has been disabled. The same numbers recur elsewhere: 3005 in the firewall connection manager and VMSocketAcceptor, 2005 in InstancePrepList. So each meaning is spread across files with nothing tying the number to its meaning. I'll route every call site through named constants on a shared ErrorTypes class in the common logging package: INTERNAL_INCONSISTENCY for 3005 and INSTANCE_FAILURE for 2005 here. I'll do it everywhere at once rather than keep per-file constants, which would just spread the numbers again.

The constants have to keep the exact integer values. Log consumers and the Errors table probably key on those codes. Each touched file needs the new import. Behaviour, messages and escalation level stay unchanged. A test should assert that each constant equals its old number, for example that INTERNAL_INCONSISTENCY is 3005 and INSTANCE_FAILURE is 2005. Call sites in other files still need a look to confirm none pass a raw code.